The local/downloaded opus list has a compile-time dependency on the opus detail activity class, even though it only needs to open that page when an item is tapped. It should open the detail page without that dependency, the way the channel module already does.

Right now the item click handler in `LocalOpusFragment` builds the intent with `new Intent(context, OpusDetailActivity.class)`. That forces an import of `com.melvenia.android.controller.OpusDetailActivity`, so this list can't be built unless the detail page's module is built first. The list only needs a target to start and two extras, `channelId` (as a string) and `opusId`. Referring to the page by its fully qualified class name through `setClassName` is enough, and it matches how the channel module already opens the detail page. The same pattern is going into the subscription and favorites lists, so those stay consistent with this one.

The extras stay the same, so the detail page reads the same input as before. I'm not adding an `ActivityNotFoundException` guard here. The old code didn't have one either, so the behavior stays as it is. A test should check that tapping an item starts an intent whose component is that class name and that carries `channelId` and `opusId`. The string can silently drift if the class is renamed, which is a risk to keep in mind.